When a GIF is saved to the gallery from the bottom sheet, the user should get a short toast saying it was saved, or that something went wrong. Today this sheet carries its own private toast code, which sits inside a nested callback where the save callback probably cannot reach it. The sheet should use the app's shared toast behaviour so the message shows reliably and stays consistent with the rest of the app.

The save callback `e` on `uj` picks `R.string.saved_label` when the returned uri is non-null and `R.string.something_went_wrong_please_try_again` otherwise, then passes the text to `showToast`. That helper is declared as a private function after the slide handler, inside the same nested object that adjusts `dimView` alpha and visibility, not on `uj` itself. So the outer initializer probably cannot resolve it, and it needs a look. The helper also duplicates work: it cancels the previous toast held in `VideoUtils.toast`, builds a new short toast from `AppContextHolder.appContext()`, stores it back and shows it.

I plan to call `VideoUtils.toast(message)` directly from the callback and delete the local helper. That shared function still needs a look to confirm it exists with a String parameter and does the same cancel-then-show on the shared toast. That is better than moving `showToast` up to class level, because it keeps one copy of the cancel-and-replace rule, so two quick saves still replace each other's toast instead of stacking. Once the helper is gone, the `Toast` and `AppContextHolder` imports are unused and can be dropped. The message choice stays as it is. A test should pin down that a non-null uri shows the saved label, a null uri shows the retry message, and a second call cancels the first toast.